Saving a bitmap through ImageSaver leaks output streams. On API 29 and later, the stream opened from the content resolver is never closed. On older versions, the FileOutputStream for the image file is never closed either. The PNG data may not be fully flushed, and file descriptors pile up when many images are saved. Also, on API 29+, when inserting the MediaStore row returns no URI, the method does not clearly report the failure the way other errors do. Streams should always be closed, and both failures should come back to the caller as an unsuccessful result with an empty URI.

Right now the API 29+ branch inserts a pending row, opens an OutputStream with openOutputStream(uri), and compresses the copy into it if it is non-null. It then flips is_pending to false and updates the row. The stream is never closed. The legacy branch passes a fresh FileOutputStream straight into compress and drops the reference, so that stream is never closed either. Compress does not close the stream it is given, so both paths depend on finalization to release the descriptor and flush the data.

I'll wrap both streams in try-with-resources rather than adding explicit close calls in finally blocks, because it is shorter and also covers exceptions thrown by compress. A null stream in a try-with-resources is allowed; close is simply skipped. So the existing null check and its comment stay, and the row is still published even when the stream is null. Closing can throw IOException, which the method does not currently catch. FileNotFoundException is caught, and it is a subclass of IOException, so I'll add a separate IOException catch after it. It returns the same Pair of Boolean.FALSE and Uri.EMPTY that the other failure paths return.

When insert returns null on API 29+, I want the method to return that same failure pair straight away. I have not checked what the later code does with a null uri, so returning early keeps that path explicit and matches the other failures.

A test should check three things. The stream handed to compress is closed on both branches. A null insert result returns (false, EMPTY). An IOException thrown from close also returns (false, EMPTY).